When the splash screen is recreated, for example after a rotation, the pending delayed timer from the destroyed instance can still fire alongside the new one's. The destroyed splash should stop its timer so only the current instance's delay drives what happens next.

SplashActivity keeps its SplashTimer in a static field and posts an empty message with TIMER_INTERVAL delay in onCreate. The comment says the field is cleared to null once the timer fires. Nothing cancels it when the activity is destroyed, so after a rotation the old instance's queued message probably still fires while the recreated splash posts its own. The result is a second handleMessage and possibly a duplicate start of the next screen. I still need to check how handleMessage reaches the activity, and whether the activityStarted flag would stop a duplicate.

I am adding onDestroy, which calls removeCallbacksAndMessages(null) on the timer when it is non-null. That clears everything queued on the handler and does not depend on the message code, which matters because handleMessage only cares about the delay. I am not resetting the static field to null here, so the recreated onCreate can reuse or replace it. I am also updating the field's comment. A test should recreate the activity before the interval passes, then advance the looper and assert that only one follow-up launch happens.